In the open class list, a recycled row whose item has no video title or no video image still shows the title or picture of the item that last used that row. Rows with missing data should appear blank so that users are not shown another class's details.

In getView of OpenClassAdapter, the holder's tv_openclass_name is set only when getVideoTitle() is non-empty. The picture is loaded through Glide into iv_openclass_picture only when its own check on getVideoImage() passes. Because ListView recycles the convertView and reuses its MyViewHolder, any row that skips these branches keeps the text and image of the earlier item. The comment above the title check says outright that the cell keeps its earlier values.

I'll add an else branch to each check. The title gets an empty string. For the image I'll run Glide with a null String model into the same view, rather than calling setImageDrawable(null) directly. That matters because Glide may still have a request running for the recycled view, and a direct clear could be overwritten when that request finishes. Going through Glide probably cancels the old request and clears the target. The comment also needs rewording. A test should bind an item with data, then rebind the same view with an item that has an empty title and image, and check that both come out blank.